Callers across the app still go through Java-style accessors. Examples are a setter for the web view's pop callback, a duplicate account-info method with an unclear "_2" suffix, and static helpers for auth state. This keeps the codebase inconsistent and confusing. The bind-phone dialog should use the clean, idiomatic API while keeping the same behavior: refresh the user's account info when the bind-phone web page is popped.

Right now RedirectToBindPhoneDialog opens a WebViewFragment and registers a refresh through setPopCallback. The refresh calls UserService.getInstance().getAccountInfo_2(). The "_2" variant is an unclear duplicate. The setter form suggests WebViewFragment and UserService are being reshaped into Kotlin-style APIs. Other call sites are moving the same way: to a popCallback property, authState.isPro(), and savedAccount. So this dialog has to follow, or it probably stops compiling once the old members go away.

I assign the lambda to popCallback inside the existing apply block and switch the refresh to getAccountInfo(). I keep UserService.getInstance() here because the dialog already uses it. I still need to check that getAccountInfo() does the same refresh as the "_2" version, for example that it also updates the cached account, so a newly bound phone still shows up. A useful check is that popping the web fragment triggers exactly one account-info refresh.